When a class lacks the AmbitoDeGeneracionDeClase annotation, asking this scope-info object for its generation scope throws a NullPointerException. Building the "annotation not found" error message can also throw a NullPointerException if there is no containing class. Callers should get a usable scope, or the intended descriptive error.

Right now getAmbitoDeGeneracion calls ambitoDeGeneracionDeClase.ambitoDeGeneracion() directly. When the class carries no AmbitoDeGeneracionDeClase annotation, that field is null and the call fails with a NullPointerException instead of producing a meaningful scope. There is also the accessor that throws NxCodeGeneratorException when tieneLaAnotacionAmbitoDeGeneracionDeClase() is false. It builds its message from informacionDeClaseQueLaContiene.getNombre(), so if that reference is null, the NPE hides the real error.

My fix is for getAmbitoDeGeneracion to fall back to getAmbitoDeGeneracionDeCreacion() when the annotation field is null. I prefer this to routing through the throwing accessor, because a missing annotation is probably a normal case here, not an error. I'll guard the message concatenation so a missing containing class prints "null" and the intended exception still surfaces. I still need to check what getAmbitoDeGeneracionDeCreacion() returns when its own source is unset. Tests should cover three things: the unannotated case returns the creation scope, the annotated case still returns the annotation's value, and the accessor with a null container throws NxCodeGeneratorException rather than an NPE.